The ad presenter no longer builds. Several classes it depends on have moved: the Analytics helper, GameStats, and the interstitial fetch logging that used to live in AdEventLogger, which now belongs with the framework analytics EventLogger. The failed "enter fetch" report also no longer takes an app Context; it wants the app start time instead. The presenter should compile against the new layout and keep reporting the same ad events at the same moments.

Today AdPresenter imports Analytics from com.talsaria.abtest, GameStats from the colorfy analytics package, and AdEventLogger from framework.ads. It calls AdEventLogger.logInterstitialFetch() in both show paths, right after logFullscreenShow. In recordLastShow, when the source equals "before", it calls logEnterFetchFailed with PixelApplication.getContext() and lastShowTime cast to long. Other files are moving to com.talsaria.analytics.Analytics, to GameStats in the stats package, and to the framework analytics EventLogger, so these references no longer resolve.

I'm pointing the imports at the new packages. For the ad fetch calls, the file already imports com.talsaria.analytics.EventLogger. Importing the framework EventLogger under the same simple name would clash, and Java has no import alias. I could drop the talsaria import, but it is probably still used elsewhere in the class. So I'm calling the framework EventLogger by its fully qualified name at the three call sites and removing the AdEventLogger import.

logEnterFetchFailed now takes a start time instead of a Context, so I pass AdPresenter.appStartTime. I still need to check that this field is set before any "before" show can reach recordLastShow. If it is not, the logged value would be meaningless. The PixelApplication import may become unused here; I'll look at the rest of the class.

A test should confirm three things. logInterstitialFetch fires once per show attempt on both paths. logEnterFetchFailed fires only for the "before" source. It also receives the start time and lastShowTime unchanged.